In the result page helpers, the methods that save and read the stored click source name their key parameter `flashlight`. Every other per-package helper in the class takes `pkg`, so the name misleads callers about what to pass. The wanted outcome is a clear parameter name, with the stored keys and all behaviour left exactly as they are.

`saveClickSource` and `getClickSource` both build their preference key by appending the second argument straight onto "click_source", and both use the "new_result_page" preferences. The value is a package name, like the `pkg` argument the neighbouring helpers such as the click timestamp and guide sid getters take. The name `flashlight` is unclear and suggests a single feature rather than any package. I am renaming it to `pkg` in both methods so the signatures match the rest of the class.

I am not touching the key format, even though it differs from the others: they use a "click_..._" prefix with an underscore, while this key has none, as the comment says. Adding the underscore would strand values already saved on devices, because the getter would stop finding them. So the comment stays and the data stays readable. Java callers pass arguments by position, so a parameter rename needs no caller changes. A useful test saves a source for a package and reads it back, and checks the raw key is still "click_source" followed directly by the package name.